Each UI model's Parcelable CREATOR currently goes through one shared creator that picks a constructor by a numeric type code and casts the result. That couples unrelated models to a central switch and makes the casts unchecked. Each model should instead own its unparcelling logic in a type-checked way, with no change to parcel format.

Today ReplacementActionsItemUiModel.CREATOR is UiModelCreator(2), cast to Parcelable.Creator<ReplacementActionsItemUiModel>. UiModelCreator.createFromParcel returns Any? from a `when` on its type int. Case 2 reads the feature code string, then an int flag. If the flag is nonzero, it reads a count and that many ReplacementActionUiModel instances through that class's CREATOR. A zero flag yields null rather than an empty list. A wrong type code or a mismatched cast would only show up at runtime. Keeping a shared switch means every model change touches that central file. I'll move each model's read sequence into a typed ParcelableCreator.create lambda in its own companion, and delete the matching branch from UiModelCreator.

The reading order must match writeToParcel exactly, including the null-versus-empty distinction and the nested use of ReplacementActionUiModel.CREATOR. That nested creator is being converted the same way at the same time. Sibling models like AddressUiModel, MissionProgressUiModel and PrizeToggleUiModel move over too, and their type codes come out of the switch. Case 7, AddressData, still lives in UiModelCreator for now. A round-trip test should write and read back three cases: a null list, an empty list and a populated list, and check that null stays null.